The generated data-binding implementation classes, UserProfileBindingImpl among them, override and call base-class members under one-letter names such as D, h, I, H, O and M. Their comments repeat those names. This makes the classes hard to read and review, and it leaves them out of step with the standard ViewDataBinding contract. The classes also leave invalidateAll and setVariable without explicit overrides. Each binding should use the standard data-binding method names throughout and provide those two members, with behaviour unchanged. The same should hold across all binding classes, so that maintainers can reason about them as ordinary data-binding code.

Today UserProfileBindingImpl keeps a pendingFlags long that starts at -1. The comment notes that this value is nonzero, so D reports pending work until h writes 0. The convenience constructor passes 11 slots and VIEW_IDS to H. The main constructor casts the bindings array into the superclass fields, tags the root through O, and then calls scheduleRebind. That method sets the flag to 1 under the instance lock and calls M outside it. I always returns false because no observed fields exist. The single-letter names map cleanly onto the data-binding lifecycle: D is hasPendingBindings, h is executeBindings, I is onFieldChange, H is mapBindings, O is setRootTag, and M is requestRebind.

I rename these to the standard names rather than adding a local alias layer or documenting the short names further. The overrides have to match the real ViewDataBinding methods for dispatch to work. A wrapper would keep the unclear names around. The comments that mention D and h need the same update, otherwise they stop matching the code. The locking stays exactly as it is: reads and writes of pendingFlags synchronize on this, and requestRebind stays outside the lock. I also add invalidateAll, which just calls scheduleRebind, and setVariable, which returns false because this layout declares no variables. The 11-slot count and the casts are left untouched.

The same rename has to happen in every sibling binding implementation: ChatOptions, RegisterForm, ViewOnly, TopTip and the rest. It also probably needs to happen in whatever base class or generated mapper refers to the old names, which I still need to check. A test should confirm the following for a fresh binding:
- hasPendingBindings is true before executeBindings and false after it.
- invalidateAll makes it true again.
- setVariable returns false for any id.
- onFieldChange returns false.